The Atanor menu hardcodes the numbers it shares with its block entity. The client-side data array is sized with a bare 30. Slot indices for the calcinator, the three tria slots, matter, result and the six filters are written as literals. The phase, mode bits and lock flag are read from positions 6, 8 and 28. If the block entity ever reorders or resizes its inventory or synced data, the menu quietly reads the wrong values or fails at the wrong point. The menu should take its layout from the block entity, so there is a single place of truth and the two cannot drift apart.

Today AtanorMenu builds its client-side ContainerData as a SimpleContainerData of 30 values, with a comment saying this must match what the block entity sends. It adds SlotTravado slots at inventory indices 0, 1..3, 4 and 5, and six SlotFiltro slots. The accessors read fixed data positions: fase() uses index 6, modo(bit) masks index 8, and podeMexer() checks whether index 28 is zero. Every one of these numbers duplicates a decision the block entity makes. Nothing ties them together except that comment.

The fix I want is to reference named constants on AtanorBlockEntity: D_TOTAL for the data size; CALCINAR, SAL, MATERIA and RESULTADO for the inventory slots; ESPACOS for the filter count; and D_FASE, D_MODOS and D_TRAVADO for the data positions. This assumes those constants already exist there and already carry these same values, which I still need to confirm. The block entity's own ContainerData should use them too, or the link is only half made. I could instead put the constants on the menu or in a shared class. But the block entity owns the inventory and the synced data, so it is the natural home, and the menu already depends on it.

Some things stay literal. The three tria slots remain a loop of 3 offset from SAL, because that count is tied to the x layout (TRIA_X + i * 18). The two-column filter arithmetic also stays as it is. The comment that lists slot indices 0..47 for quickMoveStack is still correct as long as the counts are unchanged. If ESPACOS ever differs from 6, though, the player inventory offsets and any shift-click ranges further down the file would shift, so I should check that code for literals too.

A useful test would build the menu from both constructors and assert three things. The client data count equals the server's. Each menu slot maps to the expected handler index. Finally, setting the phase, mode and lock values on the block entity shows up correctly through fase(), modo and podeMexer() on a synced client menu.